The base grid fragment exposes its vertical grid through a Java-style getter function, which reads awkwardly next to the rest of our Kotlin code. Subclasses should be able to read the grid as an ordinary property, with exactly the same behaviour.

Today `BaseGridSupportFragment.getGridView()` looks up the presenter's view holder on every call. It casts the presenter to `BaseVerticalGridPresenter` and returns the holder's view as a `VerticalGridView`, or null before bind and after unbind. I want to replace it with a protected `gridView` property whose getter does the same lookup. It must not be a cached or lazily stored value, because callers depend on it going null again after unbind. That matters in `onDestroyView` of `ContentCategoryItemsFragment`, which clears scroll listeners before `super.onDestroyView()`.

Every caller has to change to the new name: the base class itself, `ContentCategoryItemsFragment`, `EpisodesInfoFragment` and `MessageListFragment`. I also grep for any other subclass. Name clashes need care. The `refreshGridPadding` parameter is also called `gridView`, so its default must be `this.gridView`. In `shouldShowTopGradient` and `setSelectedPositionPost`, `val gridView = gridView ?: return` still resolves to the property, because a local is not in scope inside its own initializer. Behaviour should not change, so the existing selection, padding and focus paths are what a test should confirm.